One test in KsuBridgeTest asserts that getCpuTopology answers with a blank key and an empty policy list, even when valid cpufreq policy nodes exist. That locks a broken reply into the suite. The suite should only assert behaviour we actually intend.

Right now getCpuTopologyReadsThePolicyNodes writes policy0's affected_cpus, cpuinfo_max_freq and scaling_available_frequencies nodes. It then calls bridge.getCpuTopology("topo") and expects a reply whose JSON has an empty-string key set to true and a "policies" array that is empty. Its own comment explains why: the field separator of the policy lines is one of the blanked literals, so no line parses. The test's name promises that the nodes are read, but its assertion proves no policy line parses. It passes only because the output is wrong, so any fix to the parsing would turn it red.

Rewriting the expected string to a populated policy list would need the parsing itself looked at first, and that is separate work. Keeping an assertion that guards broken output is worse than having none, so I am deleting the test. The other tests in the class still use reply(), TestDevice and assertEquals, so no imports or helpers go with it. Once the topology parsing is repaired, a new test should check the real output for these three nodes: the CPU list, the max frequency and the available frequencies. It should also check that the key is named properly.